The app has no way to send the address book entries a user chooses to share to the server for their profile. The data layer for user calls needs to upload a chosen contact list for a given user and report plain success or failure. That lets the feature that lets people share their contacts actually work.

UserAPIImpl already backs UserInteractor. It wraps the REST UserAPI for plain endpoints and userAPIGraphQL for queries such as getUserViewsInsights, which maps the GraphQL response down to the User. The interactor now declares sendContacts(userSlug, contacts), which returns a Completable. The Retrofit interface gains postContacts, which POSTs the ContactList body to users/{slug}/contacts. This implementation has to satisfy that new interface method, or the class will not compile.

The upload returns no payload, so there is nothing to map. I delegate straight to userAPI.postContacts and apply ApiScheduler.completableSchedulers(), as the other Completable calls probably do. That keeps threading out of callers. I use the REST call rather than GraphQL because only the REST endpoint exists for this. I also need to import ContactList from the domain models. A test should check that the slug and list are passed through unchanged, and that an API error reaches subscribers as onError rather than being swallowed.